The master task list fragment looks up its layout, its RecyclerView and its adapter background colour by raw integer resource IDs. Those numbers say nothing about what they refer to, and they silently go stale whenever resources are regenerated. The code should refer to these resources by name so it stays readable and correct across rebuilds, the same as the other list and dialog screens.

In MasterListFragment, inflateContentView inflates the layout through a bare integer. It then looks up the RecyclerView with a second bare integer, which is repeated in the local id. That id is what gets passed to getResourceName when the view is missing. MasterListAdapter reads its backgroundColor through a third literal. A reader cannot tell which layout, view or colour these are. If the resource table changes, the numbers may point to the wrong thing or to nothing. The sibling fragments and dialogs are moving to named R references in the same way, so this file should match them.

I'm importing com.qualera.market.R and replacing each literal with its name: R.layout.fragment_master_list, R.id.recyclerView and R.color.list_state_bg. The local id and the lookup must use the same R.id.recyclerView, so the NullPointerException message still names the view that is actually missing. The control flow stays as it is. Those names must exist in the app's resources, or the build fails. That compile step is the main check. A quick runtime test should still confirm that the list inflates and shows the expected background.